On the home strategy screen, if the first page of the right-hand news feed comes back with fewer than three items, the screen crashes. Short first pages should still fill the banner with whatever items arrived and show the list, instead of crashing.

In HomeStrategyRightDataCallback, when fragment.scrollPosition is 1, the callback takes the first three items of newsList into fragment.newsList for the banner. It then passes everything from index 2 onward to imageAdapter.addItems. The first subList call assumes at least three items, and the second at least two. With fewer, subList(0, 3) throws, so a small or nearly empty first page crashes the screen. An empty list is also a problem: the null check returns early, but an empty non-null list falls through and fails the same way.

I'll cap the banner slice at Math.min(3, newsList.size()). The list then starts at the last banner item, so row 0 still holds the slot the banner occupies, as it does today. For three or more items this is index 2, unchanged. For one or two items it is index 0 or 1. For zero items it is clamped to 0, which gives an empty sublist. I am not dropping the banner overlap, because the adapter probably depends on row 0 standing in for the banner. Tests should cover responses of sizes 0 through 4 on page 1. They should check the banner contents and the items passed to addItems, and confirm that page 2 and later pages are untouched.